The Arabic copyright line on the root screen formats the current year through a different digit-conversion helper than the rest of the app, such as the no-cards quick view. Every Arabic screen should render the year through the same conversion so the digits stay consistent and only one helper needs maintaining.

Right now `RootActivity` builds the rights text from `new Date().getYear() + 1900`. In the Arabic branch it passes that year through `AppUtils.localizeNumber`. The English branch uses the plain Western-digit year. `QuickViewNoCardsFragment` and the card-limit and alert screens all use `AppUtils.westernDigitsToArabic` for the same job, so this call site is the odd one out. The project is also being moved onto common names, such as `RootActivity.isArabic` and `BaseActivity`, and this call should follow that.

I'll switch only the Arabic branch to `westernDigitsToArabic` and leave the English string and the +1900 year arithmetic alone. I'm not adding a wrapper that keeps `localizeNumber` alive, because that would keep two names for one job. I still need to check whether anything else calls `localizeNumber` before deciding its fate. A test should check that in Arabic mode the year appears in Arabic-Indic digits, matching the quick-view fragment's output, and that the English text is unchanged.